The app's greenDAO database has no way to persist the new Record and Cache entities. Today the session exposes DAOs only for the existing entities: conversations, labels, message lists, moods, photos and user data. Any attempt to load or save a Record or Cache, directly or through the session's generic insert, update and load calls, has nowhere to go. The session needs to hand out working DAOs for these two entities, and the generic calls must resolve them, just as they do for the existing ones. That lets features built on records and cached data store their rows locally.

AppDaoSession currently builds a fixed set of DAOs in its constructor. For each DAO class it takes the DaoConfig from the map the master passes in, clones it, and initialises its identity scope with the requested IdentityScopeType. Only after every config is prepared does it construct the DAOs. It then registers each DAO under its entity class, because the base session looks DAOs up by entity class for its generic insert, update and load. Record and Cache are not part of this set, so the session has no DAO for them and a generic call with one of those entities cannot be routed.

The generated RecordDao and CacheDao exist. Each maps a table with a single autoincrement `_id` column and takes a (DaoConfig, AppDaoSession) constructor. AppDaoMaster is being taught to create and drop their tables and to register both DAO classes into daoConfigMap. The session is the remaining piece. I follow the existing pattern exactly: a public final DaoConfig and a public final DAO field for each, cloned configs with initIdentityScope, construction in the DAO block, registration with registerDao(Record.class, recordDao) and registerDao(Cache.class, cacheDao), and getRecordDao and getCacheDao getters alongside the others.

I could also skip registration and just expose the fields. That would make the session's generic entity methods fail for these types, so it is not an option. I also keep the ordering the existing comment calls out: configs first, then DAOs. There is a real edge case in the lookup. daoConfigMap.get(RecordDao.class) returns null if the master does not register the class, and calling clone on it would throw in the constructor, breaking every session and not just the new DAOs. The master is being updated in step, so that holds. The master's new newSession(IdentityScopeType) overload passes other scope types through, and initIdentityScope already handles whatever type it receives.

Beyond this file, an existing install gets the new tables only through the master's create path. The OpenHelper's upgrade behaviour and schema version probably need a look, so that current users end up with RECORD and CACHE tables rather than a missing-table error on first insert. Any clear or identity-scope reset the session offers, if there is one, should probably also cover the two new configs.

A test should open a session on an in-memory or fresh database and check that getRecordDao and getCacheDao are non-null. It should insert a Record and a Cache through the session's generic insert and confirm each gets an id back. It should load them by that id through the generic load. With the Session scope it should check that loading the same id twice returns the same instance. It should also check that a session created with a different IdentityScopeType still constructs without error.